Debug logging in our fragments is spread across several logger classes. DataOverviewFragment and DataBankCurrencyExchangeFragment log through a class whose name, i52, tells a reader nothing. Other fragments, such as MarketFragment2, QuotationSpotGoodsFragment and ConversationFragment, use a different logger again. I want every fragment to log through one clearly named logger. That makes log output easier to follow, lets the logging setup be managed in one place, and makes the calls readable. Each log statement should keep its existing tag and message, and nothing visible to users should change.

DataOverviewFragment currently imports i52 from unnamed and calls i52.dTag in about fifteen places. These calls log raw response bodies in the _onNext handlers: the overview data, the Fed reserve balance list, the meeting dates, the probabilities by date and the newest probability date. Other calls log exception text in the catch blocks of the date conversion and of mapCalendarListData, the chart's max value and highlight coordinates, and the lifecycle transitions. The lifecycle calls cover onHiddenChanged, setUserVisibleHint, onResume and onPause, all under the tag "lansodanoda", plus the analytics event name under "daknsdonasd" and the countdown restart. The name i52 says nothing about what the class does, and sibling fragments log through Logger2 instead. Logging therefore has no single owner.

My plan is a mechanical rename. I switch the import to unnamed.Logger3 and point each call site at Logger3.dTag, keeping every tag string and message expression exactly as it is. Some tags are meaningless strings like "aisaosasda" and "amsdiansdasd", but they probably serve as grep keys. Renaming them at the same time would mix two concerns and break whatever filters people already use, so I leave them alone.

Another option is to keep i52 and Logger2 and make one delegate to the other. That would leave two names in circulation, and the readability problem would stay. A wrapper inside BaseFragment2 is also possible, but not every caller is a BaseFragment2. ConversationFragment, for example, extends BaseFragment. A single static logger class is the simplest common ground, and that is how the code already calls loggers today.

The call shapes matter. In this file, dTag takes both a tag and a message, except for the countdown line, which calls dTag with only the string "开始倒计时". ConversationFragment also uses a two-argument d. So Logger3 has to provide a one-argument dTag, a two-argument dTag and a two-argument d, and I need to confirm those overloads exist with compatible parameter types before touching the callers. The multi-line highlight log concatenates floats with strings into one argument, so any String-accepting signature works there. I should also check whether i52 does anything beyond forwarding to android.util.Log. It might gate output on a debug flag, truncate long bodies or pick a log level. If Logger3 behaves differently, release builds could start or stop emitting these response dumps, and that needs a deliberate look instead of a silent switch.

This is not a one-file change. DataBankCurrencyExchangeFragment needs the same import and call switch. MarketFragment2, QuotationSpotGoodsFragment, QuotationFutureGoodsFragment and ConversationFragment move from Logger2 or i52 to Logger3. Further files probably reference i52 or Logger2 as well. I will search the whole project for both names so that none are left behind. Once nothing references them, removing them can be considered separately, after checking that nothing else, such as other modules, still uses them.

Little here can be tested at runtime, because the change is not meant to alter behaviour. The main check is that the project compiles with every reference resolved, and a search should confirm that no i52 or Logger2 imports remain in the touched fragments. If Logger3 can be unit tested, a small test can pin down that dTag forwards the given tag and message unchanged, and that the one-argument form still emits. A quick manual run should then show the "lansodanoda" lifecycle lines and the response dumps appearing under their old tags.